In PadActionHelper, the method that adjusts a view's left and right padding stores those values in variables called "margin". That suggests margins are being changed when they are not, which misleads readers. The names should describe padding accurately, and the behaviour should stay exactly as it is.

The method reads the view's current top and bottom padding with getPaddingTop and getPaddingBottom. It then works out one horizontal value: zero when orientation equals 1, otherwise getScreenWidthPx of the view's context divided by stair. It applies that value to both the left and right sides through setPadding and keeps top and bottom as they were. The locals are still named marginTop, marginBottom and margin, even though every value is passed to setPadding and never touches layout params. The comment above them already says "padding", so the names contradict it.

I am only renaming. The locals become paddingTop, paddingBottom and horizontalPadding, and the calls, arithmetic and orientation check stay the same. They are method locals, so nothing else in the project has to change. A test that checks the padding values after the call, for both orientations, would still pass unchanged.